The LineService dispatch code reads column 1 of the cursor into a local named base64tolog. The value is the JSON payload passed as the "jo" extra, so the name misleads readers. The variable should carry a name that matches its content, in line with the readability clean-up going on elsewhere in the codebase.

In LineService, the switch on the record type handles case "3" and case "4" the same way. Each reads the contact number from column 3 and the payload from column 1. Each builds an Intent for BackgroundServiceJobIntent with the extras "jo", "contactInfo" and "id" and action "4". The payload local is called base64tolog, but it ends up under the "jo" key, and the background service probably parses it as JSON. So the name gives the wrong idea of what the column holds. I'm renaming it to json, which is short and accurate.

Case "4" reassigns the variable declared in case "3" because switch cases share a scope. Both uses therefore change together, and I won't redeclare it. The extra key "jo" stays as it is, because the receiver reads it by that name. Nothing here changes behaviour, so the check is just that it compiles and the same values reach the intent.